The share dialog's builder and listener APIs were consolidated. Square and theater share dialogs now share one set of builder setters and one share-result callback name, and the old variants no longer exist. The follow feed's share button still uses the old calls and needs to use the unified ones. Tapping share there must open the dialog and record the share for the tapped post.

The follow fragment builds a ShareSquareDialog lazily on the first share tap, calling setSimpleMode(true) on the ShareSquareBuilder. It keeps the dialog and replaces its listener on every tap through setOnShareListener, so recordShare gets the current squareItem. Other callers are moving to withData, setEnableActive and setOnSquareShareResultListener. The old names here probably no longer resolve against the consolidated dialog. I'll rename the listener call to setOnSquareShareResultListener and drop setSimpleMode, since the unified builder apparently has no simple mode. It's worth checking that the default layout is acceptable for the feed.

The builder gets no withData here, so I should make sure the dialog still has what it needs to share the right post. The lambda must still fit the OnSquareShareResultListener interface with its single onShareResult method. Reuse still matters: a test should tap share on two different posts and check that recordShare fires for the second post, not the first.